The Room migration classes, starting with the 18-to-19 one, extend an unclear base type `b_2` and override an opaque method `a` taking `FrameworkSQLiteDatabase`. They should read as standard Room migrations so that maintainers can follow them and Room can treat them as ordinary migrations.

Today Migration18To19 subclasses `n1.b_2`, passing oldVersion and newVersion to it, and overrides `a(db: FrameworkSQLiteDatabase)`. The body logs, then checks `HealthDataBase.hasColumn(db, "WatchSportListEntity", "oneKmRecords")`. The names say nothing about intent. The concrete framework database type also ties the code to one implementation instead of Room's interface. `b_2` behaves like Room's `Migration`, with a version-pair constructor and a single database callback. So I will extend `androidx.room.migration.Migration`, override `migrate(db: SupportSQLiteDatabase)`, and leave the body as it is.

The sibling migrations need the same treatment, and so do the helpers they call. That means DropMenstrualTable's `m` becomes `execSQL`, and the `cache.b_2.b` logger becomes `CacheLogger.logConcatenatedMessage`. `HealthDataBase.hasColumn` probably still takes `FrameworkSQLiteDatabase` and needs a look so it accepts `SupportSQLiteDatabase`. A test should run 18→19 on a database with and without `oneKmRecords` and confirm the migration completes.